The adapter-item contract that every feed and reload adapter relies on lives inside the app's model package, which ties the generic adapter layer to app-specific model code. It should live in a shared core package so adapters depend only on a small, reusable contract.

ReloadAdapter builds a data class, ReloadAdapterItem, which implements DelegateAdapterItem from com.lorvinix.lorvinix.model and overrides both `id` and `content`. Once that contract moves into the core package, this adapter, ItemDiffCallback, and the feed and video delegates all need to import it from there. The relocated interface probably no longer declares `content`. If so, the `override` on `content` here stops compiling. I keep `content` as a plain constructor property defaulting to Unit rather than deleting it. It stays part of the data class's generated equals, so two items with the same id still compare equal, as the existing comment promises.

Every other implementer that overrides `content` probably needs the same treatment, and those still need a look. ItemDiffCallback also needs checking, in case its content comparison relied on the interface member. A test should check that two ReloadAdapterItems with the same id are equal and that the diff callback treats them as the same item with the same contents.